The invoice record detail screen and its sibling screens call library APIs through unclear single-letter names such as `.a(...)`. These calls should use the libraries' real, readable method names, so the code can be read, built against the intended dependencies, and maintained. Behaviour must not change.

In `loadDetail`, the activity reads `invoiceId` from the intent, falling back to an empty string. It then calls `invoiceDetail(BodyId(invoiceId))` and attaches a `ProgressSubscriber<InvoiceListBean>` through a method called `a`. That name is unclear. Judging by the other screens, it is the reactive `subscribe` call. The screens that build the subscriber the same way need the same fix, and other opaque calls need readable names too: adapter `u1`/`h` become `setList`/`setOnItemClickListener`, the refresh-listener types become `RefreshLayout`/`OnRefreshLoadMoreListener`, and the event bus post becomes `EventBus.getDefault().post`.

The lowest-risk fix is a rename at each call site. I keep the subscriber object, its `onNext` body and the empty-id fallback exactly as they are. I do not introduce any wrapper helper, because the aim is only readable, library-standard calls. It still needs a look whether the `RequestClient` return type actually exposes `subscribe` taking this subscriber. A check should confirm that the detail screen still loads and sets `fileUrl` from `t.fileName`.